MainFragmentTask still starts the sound-track removal by building a dedicated RemoveSoundTrackJob coroutine object with a trailing null. The rest of the app is moving its coroutine launches to plain suspend functions. This call site should follow the same pattern, with removal itself behaving exactly as before.

Right now the task's invoke method takes the fragment's lifecycle scope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RemoveSoundTrackJob built from the track, the fragment, the mode and a null continuation. Other launch sites such as SoundFilesAction, ChooseVideoFragment and MyVideosFragment are being switched from these per-job classes to lambdas that forward the continuation to a top-level function in a ...Kt class. So the RemoveSoundTrackJob class is probably being replaced by a removeSoundTrackJob function in RemoveSoundTrackJobKt. Once that happens, this site has to follow or it will not compile.

I will pass a lambda, (s, cont), that calls RemoveSoundTrackJobKt.removeSoundTrackJob(this.track, mainFragment, this.mode, cont). The scope and start mode stay as they are, and the method still returns Unit.INSTANCE. It is probably fine for the lambda to capture this.track and this.mode, because the fields are read when the coroutine runs. Still, I need to check whether they are final. I also need to confirm that the new function's parameter order matches the old constructor. A test should pin down that one tap removes the given track for the given mode exactly once and that the lifecycle scope still cancels it.